The test helper that buys a box product from the home feed always orders a single unit. So no test covers orders of several units, such as the detail page showing the multiplied total and the purchase count. Tests need a way to buy more than one unit through the real count picker.

Right now `buy` in BoxSteps opens the product from the home feed and moves on to the confirm screen. It pays straight away, so every order it creates has one unit. The J22 test can only ever check a ¥199 single-unit order. It never sees the quantity row on the order detail. I'll add a `count` parameter that defaults to 1, so every existing caller behaves as before.

On the confirm screen I'll tap `btn_increase` count − 1 times. This goes through the same UI path a user takes, rather than editing the stored order afterwards. After the taps I'll wait with `settle(800)`, but only when the count changed, so the price can recalculate before `pay` reads the screen. A count below 1 just taps nothing. The J22 test should buy 3 units and check for the ¥597 total and the 购买数量 row reading 3.